In StatsClient, a few methods assign a freshly built value to a local variable and then return that variable on the next line. This adds noise and trips the "redundant local variable" lint. Tidy these spots so each returns the value directly, with no behavior change.

Three places in StatsClient have the same shape. The method that builds the API gets the StatsApi from retrofit.create into a local named api, then returns it. buildError has two: inside the try, after parsing the body into a JSONObject, it puts a StatsClientError in a local err and returns it. After the catch, the fallback error with "Error" and "An unknown error occurred." goes through an err local the same way. None of these locals is logged, changed or read again, so they only add lines and draw the lint warning.

I'll return each expression directly. The order of calls stays the same. body.string() is still read once before the JSONObject is built, and a parse failure still falls to the catch, which logs and then returns the generic error. Signatures and results don't change, so callers need no edits. The existing tests should still pass as they are, and no new test is called for.